Across the app's UI code, view visibility is set with bare integers, 0 for visible and 8 for gone, and several places carry comments only to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits the filter or toolbar logic later. In the transactions screen, the empty-state gateway row and the reset-filter row toggle with these raw numbers. The code should say plainly which views are shown and which are hidden. The runtime behaviour must stay exactly the same.

In the transactions fragment, the type-filter logic toggles two views with raw visibility values. These are binding.gatewayCommand, a LinearLayout, and the layout of binding.resetFilterCommand. When the filter is "0", or when a filter matches nothing, the gateway row gets 0 and the reset row gets 8. When items match, it is the other way round. The reset-filter handler also sets gateway to 0 and reset to 8 before it calls applyTypeFilter. The values are correct, but a reader has to recall that 0 means View.VISIBLE and 8 means View.GONE. Other files show the same problem, and some of them even add comments just to decode the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. These constants are compile-time ints with the same values, so the compiled behaviour does not change. I'm keeping the change that narrow. I won't pull the paired toggles into a helper, because the branch structure should stay visibly the same and this is a readability pass, not a refactor. Comments that only explain "8 is View.GONE" become redundant and should be trimmed in the other files, while comments that describe intent stay. This file needs android.view.View in scope. It probably already imports it, since it deals with views, but I need to check, because some other classes need the import added.

There is no behaviour to test beyond what exists now. A test, or a quick manual check, should confirm the empty-match case: the gateway row is visible and the reset row is gone. It should also confirm the inverse when items match, and that resetting the filter returns to the gateway-visible state.